Every screen that calls the API hard-codes its own connect timeout of 10 on the caching HTTP client. To tune how long the app waits on a slow network, each call site has to be found and edited. The timeout should be set in one app-wide place and apply to every API request.

In BooksFrg, the user lookup builds an AsyncHttpCacheClient and calls setConnectTimeout(10) before it requests data under a uid-specific cache key. The same literal 10 appears in ResultListAct's category list request and twice in CategoryFrg, for the category fetch and the keyword query. Nothing ties these values together, so they can drift apart. The app already has a central AppConfig class, so I will read the timeout from a value there, api_request_timeout, and add the import in each file. I prefer this to subclassing the client or giving it a default, because the call sites stay explicit and the client stays unchanged.

The value in AppConfig has to keep the unit setConnectTimeout expects. I should check that it is 10 or a deliberately chosen replacement. I also need to search for any other client that still passes a literal. A test should confirm that each call site passes the configured value.